The default, non-mock processors in ProviderHelper carry a vendor-branded name, PayworksTransactionProcessor and PayworksAccessoryProcessor, even though they just talk to the generic payment gateway through GatewayClient. The names should describe what the classes do, a gateway-backed processor, so the code reads consistently and does not tie a generic component to a brand.

ProviderHelper picks a transaction processor and an accessory processor by provider. MOCK gets the mock processors. Every other provider falls to the default branch, which builds the Payworks-named classes with context, provider and options. Those classes wrap a GatewayClient and call endpoints such as /transactions/ and /readers. The brand in the name says nothing about their job, and it clashes with the GatewayClient they depend on. I am renaming the two classes to GatewayTransactionProcessor and GatewayAccessoryProcessor. The constructor signatures and bodies stay exactly the same, so only the names change. I am not adding an alias or a deprecated subclass, because these are internal processors, so that would only keep the old name alive.

The payworks package path stays the same for now. Moving it would widen the change, and that can come later. In ProviderHelper only the two imports and the two default-branch constructions change. The switch logic and the MOCK branch stay as they are. I still need to search the project for other references to the old class names, such as tests, reflection or proguard rules. A test should confirm that a non-mock provider still resolves to the gateway processors and MOCK still resolves to the mock ones.